The provider fields in the DataStore factory are declared as raw Provider types, so get() has to cast each value back to Context and String. I want the fields typed to match the constructor parameters so the casts go away and the compiler checks the types.

Right now BuzzAdBenefitBaseModule_ProvideDataStoreFactory stores contextProvider and stringProvider as raw Provider, even though the constructor already takes Provider<Context> and Provider<String>. Since the fields are raw, get() casts each value with (Context) and (String) before passing it to provideDataStore. That works, but it throws away type information the constructor already has. It also leaves cast noise in the code, and any mismatch would only surface at runtime. The fix is to give the fields their parameterized types and drop the casts. I am not going to add @SuppressWarnings or keep the casts as a safety net, because the types are already fixed at construction.

The same raw-field pattern appears in the sibling factories: the other ProvideDataStore, SharedPreferences, BaseComponent, AuthUseCase, HeaderBuilder, OptInAndShowPopCommand, EntryPointApi and CampaignEventHttpClient factories. They should all change together. Where a comment explains the casts, it has to be trimmed. Behavior should not change: get() still calls the module method on every call, and the arguments are still fetched in order. A test only needs to confirm that get() passes the provided context and string through to provideDataStore.